The error and crash reporters depend on a database helper that sits inside the report package, even though download code uses the same database, so the shared helper is in the wrong place. The report tasks are also launched through a method whose name no longer matches the task API used elsewhere. Both should be made consistent without changing when or how often reports go out.

This reporter imports DbHelper from ad.sdk.core.main.app.report.db and also works with DownloadDao from app.download.db. That suggests the helper is really shared infrastructure, not something owned by reporting. I want it in a neutral location, app.db, that both areas can depend on. The alternative of leaving it in place and letting the download side import from the report package keeps a wrong-way dependency, so I am relocating it instead. Every ErrorReportTask here is launched with send(), and CrashHandler.reportCachedCrashes does the same with CrashReportTask. I am renaming the launch call to start(), so each of those call sites has to follow. Other files that import the old package or call send() still need a look.

The behaviour must stay exactly as it is. Nothing is sent while NetworkUtils.getNetworkType() is -1. The install-failed report is still gated to once per 24 hours, and its timestamp is still written right after the task is launched, whatever the response. I am updating that comment so it names start() instead of send(). In the batch path, lastPostEro is still written before the loop, and one task is still created per JSON string. A test should check that the project builds against the new package and that each path still launches one task per payload. It should also confirm that both timestamps are still written at the same points as before.